The card entry form fragment still depends on the old credit-card form model and its old injection base class. The new manual payment screen embeds this fragment, so it has to move onto the shared card payment state model and the card-details injection base.

Today the fragment imports CreditCardForm from the payment presentation form package and extends Hilt_CreditCardFormFragment. The new PaymentActivity imports CreditCardFormFragment, and the card state it works with now lives in payment3 as CardPaymentState. Keeping the old model would leave two card form representations side by side. The old generated base probably would not match the injection setup the rest of the payment flow now uses.

I import CardPaymentState under the alias CreditCardForm instead of renaming every use in the fragment. That keeps the body, the bindings and the view model wiring as they are, and keeps the change small. It only works if CardPaymentState offers the same members the fragment reads and writes, so I still need to check that field by field. I point the superclass at Hilt_CardDetailsFragment and keep the class name CreditCardFormFragment, because PaymentActivity refers to it by that name. I still need to confirm how that generated base gets produced. Any other code that creates the old form model for this fragment also needs a look. A test should check that the fragment still gets its injected CreditCardFormViewModel and still shows and updates card state when PaymentActivity hosts it.